The shared helpers for logging and for posting values to LiveData are called as free functions that take the target as an argument, which reads differently from the rest of the Kotlin code and from the receiver-style calls used elsewhere. Call sites across the chat, chat room, camera, core and socket code are inconsistent, and at least one imports these helpers from the wrong package. I want every caller to log and post values in one receiver-style form, with the same log text and the same values reaching observers, so the helpers are easier to read and maintain.

In the socket event handler, the user-settings branch logs the first argument through getOrNull, so an event with no arguments does not throw. It then, only when arguments exist, parses a UserSettingsResponse, saves readReceipts into chatPrefs before any view model lookup, finds a FlagViewModel from the dashboard activity and posts readReceipts to it, and finally logs desktopNotificationSound without storing it. Logging goes through log2(message) and posting through postLiveValue(liveData, value). I want each call to be made on its receiver: the message string logs itself, and the LiveData receives postValue directly. The message texts and the values posted stay exactly as they are.

I am renaming every call site at once rather than keeping log2 and postLiveValue as wrappers next to the new form, because two styles side by side is the inconsistency I am removing. That means every file that imports app.util.log2 or app.util.postLiveValue moves to the new imports. One camera click listener imports util.postLiveValue without the app prefix, and the AppsFlyer listener pulls Resource and ResourceStatus from app.model instead of app.resource, so both get corrected along the way. The tag argument used for the MOBILE-2579 log line has to keep working with the receiver form.

One thing I need to check: if readReceipts or the other targets are MutableLiveData, Kotlin resolves postValue to the member function, not to an extension in app.util. Then the import may be unused, and any extra work postLiveValue did would quietly disappear, so I will compare the two before relying on it. A test should pin down that an event with no arguments stores nothing, that a readReceipts value is saved to chatPrefs even when no dashboard activity exists, and that the view model receives the same value when one does.